The app-start runner drives the app by tapping, long-pressing, dragging, swiping and typing, but it cannot get past a document picker. Flows like importing a custom font open one and stall there. A step is wanted that answers the picker with a chosen local file, so these flows can be driven and printed from the start.

Today AppStart splits start.args on "|" and reads each step by its prefix: "~" long-presses, "^" drags up, "<" swipes a row away, "Label=text" types, and anything else is a click. Any IllegalArgumentException is caught and reported as a line starting with "==". When a step opens the system document picker, no step can answer it, so the run never gets past that point. I'll add an "@path" step that hands the picker the given file. The step builds a java.io.File from the rest of the step and passes it, with the activity, to FromStart.pick. That keeps the picker logic in the shared helper, where the font tests can use it too.

The class comment has to list the new prefix. The "@" check goes ahead of the plain click fallback, so a label can't swallow it. A path that doesn't exist, or a pick when no picker is open, should probably fail in a way the existing catch can report, but FromStart.pick still needs a look to confirm that.